Unpaid enforcement orders never show on the fines screen. The car and licence tabs drop them entirely, and no tab draws them as rows, even though they are owed. Users should see each unpaid order, with its description, date, amount and the document it belongs to, on the tab for that car, licence or INN and on the "all" tab.

Today FinesListBuilder filters active and unpaid orders so that only the ALL and INN tabs keep any, because its comment assumes orders name no car or licence. An order does carry stsId and dlId, so the car and licence tabs can match on filter.documentId the same way fines do. Even after filtering, the orders are only counted in the payment info and never become list items. So I make the builder emit an AdditionalAccrualOrderVO for each unpaid order. Its model label resolves dlId through the licence names first, then stsId through the transport names, and falls back to entityName. That label also covers orders where both ids are null.

A new item type needs a binder, AdditionalAccrualOrderBinder. FinesListFragment must register it before the catch-all Any delegate, or the promo binder would swallow these rows. A test should check that the CAR and DL tabs pick up matching orders and that one row appears per order.